In the health snapshot screen, the code that sizes each medication's pill images keeps the computed size in a local variable named `dimenResource`. That name suggests an Android dimension resource ID, but the value is a literal pixel size that depends on the daily dosage count and on screen width. This misleads anyone who reads or changes the sizing logic. The variable should have a name that says what it holds. Behaviour must not change.

The method picks a pixel size from `med.getDailyDosageAmount()`. It is 240 for one pill, 200 for two, 180 for three, 160 for four, and 120 by default. When `SCREEN_WIDTH < 850`, the size is 45 for counts above 4, and otherwise it is reduced by an 80 fudge factor. That value then gives both the width and the height of a `RelativeLayout.LayoutParams` for each pill `ImageView`. It is never passed to `getResources().getDimension` or anything similar, yet it is called `dimenResource`. A reader could easily think it is an `R.dimen` id and try to resolve it, or wonder why raw numbers are assigned to it. The comment above the switch already speaks of "pill size in pixels", so the name should say the same.

I'll rename it `pillSize` everywhere it appears: the declaration, the switch branches, the narrow-screen adjustment, and the `LayoutParams` call. I am not moving these values into real dimen resources. That would change how they scale across screen densities, and it would be a behavioural change, not a clarity fix. The variable is local, so I expect nothing outside this method to need touching.

Because this is purely a rename, every dosage count must keep its pixel size. That includes counts of zero or less, which add no pills, and the below-850 branch. A check comparing the layout params produced for dosage counts 1 through 5 on wide and narrow screens before and after the rename would pin that down.